When a UI test's wait times out, the diagnostic dump of the semantics trees can itself throw, for example when no root exists or the hierarchy is in a bad state. That new exception hides the real timeout and its suppressed condition failure. The original timeout should always surface, with the dump kept as best-effort help.

In AppTestBase, the wait helper catches ComposeTimeoutException, prints every root's tree via onAllNodes(isRoot()) and printToString, adds the last condition failure as suppressed, and rethrows. The printing runs unguarded. If fetchSemanticsNodes or printToString throws, for instance because the activity is gone or a root vanishes between the index fetch and the lookup, that exception escapes the catch block. The ComposeTimeoutException and its suppressed cause are then lost, which is the opposite of what the dump is for.

I'll wrap only the dump in runCatching and ignore its failure. I'd rather not add its exception as another suppressed entry, because that would bury the useful one. The addSuppressed and throw stay as they are. I'm also fixing the import order so printToString sorts after performTextInput. A test would make the dump throw, probably with no root present, and check that the thrown exception is still the ComposeTimeoutException carrying the condition's failure.